In the inspector's main screen, tapping an available carriage can open a different carriage from the one tapped, probably after the list has been refreshed. Also, when loading the list fails, the error shows but the pull-to-refresh spinner never stops. Taps should open the row on screen, and failures should end the refresh.

The click listener on listViewAvailable looks up the tapped carriage in avaiableCarriages by position. The comment there assumes it is the same list the adapter displays. Probably the adapter keeps its own rows, or the field is refilled or replaced during a refresh, so the two can drift apart and the position picks the wrong entry or runs out of bounds. The position the listener receives always refers to the adapter's rows, so I ask availablesAdapter.getItem(position) directly and keep the Carriage cast, with the comment updated. I still need to check that only Carriage objects ever reach that adapter.

In onFail I show the error but leave swiperefreshList spinning, and nothing else turns it off. I stop it right after UI.showError, matching the fragments. A test should refresh, tap a row and check that the opened id matches it, then force a failure and check that isRefreshing is false.